The dish drawer screens have tests for navigation, but nothing checks how raw ERD strings for the drawer become the values those screens show. That covers the user-setting ERD for both drawers and the cycle-time-remaining ERD. If that decoding drifts, the UI quietly shows the wrong cycle, zone state or status, and no test fails. I want unit tests that pin the current decoding. They should cover a normal started cycle, a delayed or running state on the other drawer, empty input that should fall back to dash placeholders, and time-remaining values that are valid hex or garbage.

Right now the tests in DishScreensTest drive the fake cloud session and check which fragment ends up in the content frame. The code that turns a strip like "100082" into an ErdDishDrawerUserSetting is only exercised indirectly, if at all. A regression in byte order, label mapping or error handling would surface as a wrong label on screen rather than a red test. No production code needs to change; the gap is coverage.

I go through ErdStrip.parseByErdCode rather than building ErdDishDrawerUserSetting or ErdDishDrawerCycleTimeRemaining by hand. That way the test also confirms that the upper and lower drawer codes (0x3007 and 0x3207, 0xd004 and 0xd204) dispatch to the same decoder class, which is the path the app probably uses. I compare against the class's own label constants, such as cycleHeavyLabel, zoneStartLabel, dryerIdleLabel, runningLabel and dashLabel, instead of literal strings. Wording changes then won't break the test, but a wrong mapping will.

For the user setting, "100082" should decode as a heavy cycle with zone started, an idle status, enabled true and value2 of 0. "030402" on the other drawer should show running status, value2 of 3 and enabled false. The edge cases matter most. An empty string must not throw and should give dash placeholders for both status and cycle type. For time remaining, "0041" should read as hex, giving 65. A non-hex strip like "zz" should give 0 rather than an exception. I need to check each expected value against what the current decoder actually does before I fix it in the test. The point is to lock in present behaviour, not assume it.

The only other edit in the file is imports: assertFalse and the three erdStrip classes. The new test sits with the existing screen tests. It needs nothing from the Robolectric session, which keeps it fast and deterministic.